The listener that handles the add-text dialog's confirm in the accounts editor still uses unclear type and method names, so it is hard to read and no longer lines up with the renamed dialog callback and editor API. It should read clearly and keep working unchanged.

Today `onConfirm(c_2 options)` asks `activity.editManager.c(options, activity.editView)` for an `a_2` sticker, adds it with `p`, invalidates `editView`, and only then logs "um_event_add_text" through `analytics.c`. Nothing about this behaviour is wrong. The names tell a reader nothing, though. The sibling listeners `EditAccountsItemListener` and `ItemUpdateTask` are moving to `TextContent`, `StickerLayer` and `updateTextLayer`. `PhotoResultTask` already treats `editManager` as a `LayerManager` with `addLayer`, and is moving from `analytics.logEvent` to `analytics.onEvent`. Because the dialog's confirm callback is renamed for every implementer, this class has to follow or it stops compiling.

I'm renaming rather than adding alias methods. Aliases would leave two names for the same calls across the editor. The order must stay the same: create the layer, add it, redraw, then log the event. The doc comment also needs the new add method name in place of `p`.

A test should check three things when text is confirmed:
- exactly one text layer is added;
- the view is invalidated;
- "um_event_add_text" is logged once, after the add.